The HTML screen (activity and fragment) misbehaves. Page-load progress is not tied to the page itself, and non-HTTP links such as tel: or mailto: are not handed to other apps. The asset catalog pages cannot read their screen's JSON from app files. In live mode, the refresh path reloads the wrong local JSON. Screens should render from local data and refresh correctly.

In aveHtmlView, an HtmlWebViewClient is built and stored in webViewClient, but it is never attached to webView. Only the chrome client is set, so the page-started, page-finished and link-override handling never runs. The asset pages take a filePath query pointing at the app's files/ directory, from which they read <screenId>.json, and loading that local file needs file access turned on in the WebView settings. The live-mode refresh reads intent.getStringExtra("screenId"). The id is probably passed as an int extra, as the test intent does, so that returns null and getJSONFromLocalByID gets no usable id. The screenId the activity already holds is the right source, so I pass String.valueOf(screenId) instead of trying to coerce the extra.

The fragment has the same three faults, so it gets the same fixes, along with its own HtmlViewWebClient. The chrome client's onProgressChanged also needs to use progressDialog rather than webLayout. A test should check that the page data loads with the file:///android_asset/html/catalog/ base URL and that a web client is attached. It should also check that in live mode the refresh button's intent carries the local JSON for the numeric screen id.